In the wisdom water change list, only the sixth row (position 5) is meant to look highlighted: a white number on a red shape, with the data text in the muted color. After scrolling, other rows sometimes show that red styling too. This happens because RecyclerView reuses the row views, and a reused row never loses the highlight. Every row other than the sixth should always look like a normal row, however far or often the user scrolls. Then the highlight marks just the one intended entry.

Right now onBindViewHolder sets the number text. When position is 5 it also sets number_tv to white text on the wisdom_water_change_rc_red_shape background, and sets water_data_tv to font_color_nine. There is no else branch. RecyclerView hands a holder that once bound position 5 to other positions, and that holder keeps all three changes. The cause is plain stale state on a recycled view. The fix is to reset those same three properties whenever position is not 5.

I could reset to hard-coded color resources and a background resource. But I don't know for sure what the item layout declares for number_tv and water_data_tv. Duplicating those values in code would also drift if the layout changes. So I'll record the text colors and the background from the views in the ViewHolder constructor, before any bind has touched them. In the else branch I restore them. I'll keep the text colors as ColorStateList through getTextColors, so any state-dependent colors survive. The background is a Drawable, possibly null if the layout sets none. setBackgroundDrawable accepts null, and that is the right restore in that case. I'm using setBackgroundDrawable rather than setBackground, which probably keeps compatibility with older minimum SDKs; that still needs a check against the project's minSdk. The line view is never styled, so it needs nothing.

A test should bind one holder to position 5 and then rebind it to another position. It should confirm the number text color, the number background and the data text color match what a freshly inflated row shows. Rebinding to 5 should bring the red styling back.